Maps can't hold items, and their cells can't change while the server runs. A map file has no way to place an item on the ground, and the cell data sent to clients carries only flags and tiles. The game needs items lying on map cells that every player on that map sees appear and disappear as they are dropped or picked up. It also needs a way to change a cell's tiles at runtime and refresh it for players already there. Map files should be able to place items too, so worlds can start with loot.

Right now the Map keeps three per-cell arrays: flags, tiles and heights. The constructor fills them while it reads the grid. For each cell it looks up each tile id in the cells hashtable, packs the running height into the upper bits of the tile int, ORs the flags into place, and stores the final height. After that the cells table is thrown away. saveCell writes a used byte (1 flags, 4 tiles, 8 more than one tile), the flags, an optional tile count and the tiles. Nothing anywhere records what lies on a cell, and nothing can rebuild a cell after loading because the tile definitions are gone.

I'll add a per-cell Vector of items, created lazily so most cells stay null, and keep the cells hashtable as a field. The tile-building loop moves into a private setTiles so loading and runtime changes share one code path. Runtime changes need two things the inline loop never did. First, flags must be assigned instead of ORed, because a changed cell must lose the flags of its old tiles. During loading this makes no difference, since the flags start at zero. Second, the new tiles are built in a local array and only committed when every id is known, so a bad id leaves the cell untouched instead of half-written. The cost is a less specific load error: it now names the grid character rather than the undefined id. I can live with that.

For broadcasting, I need the callbacks of the players on the map. A small callbacks() helper walks getBeings and collects each Player's callback that isn't null. To reach that field, Player's callback has to drop its private modifier and become package-visible. addItem and removeItem update the vector and tell every callback, passing the item's run id and its floor and inventory images from its type. changeCell checks bounds and ids and returns a message instead of throwing, so a caller such as an admin command can pass the reason on. On success it sends a one-by-one mapSlice to each player. getItems returns a clone so callers can't change the cell behind the map's back.

saveCell gets a new used bit, 2, for items. When a cell has items, it writes an int 0, the count, and each item through saveForClient, placed between the flags and the tile data. The client's ClientCell.load has to read that same order, and I should check that it does. The map file gains an "item x y type" line. It needs the items array, which is allocated on the size line, so item lines must come after size. The doc says before the grid. At load time no beings are on the map yet, so addItem broadcasts to nobody. Nothing checks the coordinates of a file's item line, so a bad one will surface as an array index error during loading.

removeItem assumes the cell already has a vector. Callers have to remove only items they got from getItems, and I'll keep that in mind when wiring up pickup.

Tests should check three things. A map file with an item line sends that item inside the cell data a client receives. Adding and removing an item reaches a connected player. changeCell with an undefined id returns a message and leaves the old tiles in place. The test client will need to decode the item-carrying messages.